A situation string without "vs" (for example a bare position) makes the IP/OOP lookup crash with an array index error during normalization, not with a StrategyException. Every malformed situation, with too many or with no "vs" parts, should be rejected as a StrategyException that callers already handle.

Right now TableSituationConverter.normalizeSituation only guards against `split("vs").length > 2`. When the input has no "vs", split returns a single element, and the code then reads index 1 for the second part. That throws an array index exception, not StrategyException. PlayerPositionMap calls normalizeSituation before trying the exact key, so the lookup fails with an unchecked exception that callers probably do not expect. Its comment even records this as known behaviour. I'll tighten the check to `!= 2` so that anything other than exactly two parts throws StrategyException. I prefer this to catching the index exception later, because the guard is already the place that decides what input is valid.

One edge case needs a look: String.split drops trailing empty strings. So "UTGvs" also yields one element and is now rejected. A leading "vs" yields an empty first part and still passes. In PlayerPositionMap only the comment changes, so it matches the new behaviour: more or fewer than one "vs" throws StrategyException before the exact key is tried.

Tests should pin down these cases:
- A string with no "vs" throws StrategyException.
- One with two "vs" still throws.
- A normal single-"vs" situation still normalizes as before.